The main screen no longer matches how the presenter and the session manager now work. When no user is logged in, the app should sign in as a guest. After login, or when a user already exists, it should check whether a game has been selected. On leaving the screen, presenter subscriptions should be released.

Today MainActivity tears the presenter down in onDestroy with presenter.destroy(). When UserSession.getUid(this) is below 1, the startup path calls UserSessionManager.getInstance() and then UserSessionManager.autoLogin(this). Otherwise, and again in the LoginEvent handler, it calls presenter.check(this). I want explicit guest login for the no-user case, so I switch to UserSessionManager.guestLogin(this). The getInstance() call only existed to warm up the singleton, so I drop it, which probably assumes guestLogin is static and initialises lazily. That still needs a look.

Both call sites that run after login move to presenter.checkSelectGame(this), so the startup path and the LoginEvent path stay consistent. onDestroy calls presenter.unsubscribeAll(), still behind the same null guard. The other onDestroy steps (dismissing the progress dialog and the exitOnDestroy handling) stay as they are.

I need to confirm that the presenter and session manager expose those names and that every former caller is migrated. A test should pin down three things. A uid below 1 triggers guest login. An existing uid, or a LoginEvent, triggers the game-selection check. onDestroy releases subscriptions.